On the similar-goods page, the header that shows the current goods only reacts when the small logo image is tapped. Tapping anywhere else on that row, such as the title, description or price, does nothing. Users naturally tap the whole row, so it feels broken. The whole header row should open the goods, and tapping it should start the goods screen for that item. Quick repeated taps should still open it only once. A layout that lacks the header row should still fail at bind time, not later.

Right now the binder looks up `list_item_similar_iv_logo` with `findRequiredView`. It casts that view into `mListItemSimilarIvLogo` as a `NiceImageView`, keeps it in `view2131232119`, and attaches the debouncing listener that calls `onViewClicked`. The `RelativeLayout` header, `list_item_similar_rl`, is only bound by type as `mListItemSimilarRl`, with no listener. So only the logo's bounds are tappable. The rest of the row, including the title, description and price text views, does not respond.

The fix is to move the click binding from the logo to the header row. I'll make `list_item_similar_rl` the view fetched with `findRequiredView`, with the message naming both field `mListItemSimilarRl` and method `onViewClicked`, and cast it to `RelativeLayout`. The logo then becomes a plain `findRequiredViewAsType` binding. I prefer this over adding a second listener on the row. Two listeners would need two retained view fields for unbind, and a tap on the logo would probably fire through its own listener anyway. One listener on the container covers the logo area too, unless the logo itself consumes clicks, which is worth checking in the layout. The retained field `view2131232119` keeps its odd name and now holds the row. That means `unbind` still clears the listener from whatever the field holds. I should confirm `unbind` doesn't also reference the logo listener specifically.

Elsewhere, the `onViewClicked` handler in `SimilarGoodsFragment` probably switches on the view id. If it checks `R.id.list_item_similar_iv_logo`, it needs to check `R.id.list_item_similar_rl` instead. The `@BindView`/`@OnClick` annotations there should match too, so the binder stays consistent with the fragment. The required-view semantics stay the same: a layout missing the row id throws during binding. The comments about the logo need rewording to say header row.

For the test, the footprint flow already opens the similar page and waits for "真丝连衣裙" and "暂无数据". After that, it should call `performClick` on `R.id.list_item_similar_rl`, settle, and assert that the next started activity carries the `id` extra for the seeded goods, which is 1. Clicking the row rather than the logo is exactly what pins the behaviour down.